The order list item for the "ttly" orders screen still uses the recycler library's old single-letter API. It calls g, i and j on the linker and h, d, a and c on the bundle and params. Other list items in the app already use, or are moving to, the descriptive names bind, create, type, getView, data, holder and viewType. This item needs to follow the same way so the code reads clearly and the app compiles against the renamed library API. The row should display exactly as before.

ActivityTtlyOrdersItem extends AbstractSelfItemLinker<TtlyOrderItem> and overrides three single-letter methods. The first, g, binds a row. It fills the time, euid, order amount and change amount TextViews through bundle.h and bundle.d(), then loads buyerAvatar into the avatar ImageView with Glide using a CircleCrop transform. The second, i, builds the ViewHolder by calling params.a(params.c()). The third, j, always returns the valvozo_layout_item_orders_list_ttly layout. The linker API has probably been renamed to bind, create and type, with getView, the data property, viewType and create on params. TeamOrderItem, MsgItem and MeRecordItem are being moved the same way. With the rename these overrides would probably no longer match anything, so this file has to follow.

This is a mechanical rename. g becomes bind, i becomes create and j becomes type. bundle.h<T> becomes bundle.getView<T> and bundle.d() becomes bundle.data. params.a(params.c()) becomes params.create(params.viewType). I am keeping the same generic-typed getView form rather than the cast form TeamOrderItem uses, because it is shorter and type-checked. The Glide call apart from its bundle.data access, the @SuppressLint("SetTextI18n") annotation and the fixed layout return stay exactly as they are, so behaviour should not change.

The thing to be careful about is that data is now a property, not a call. I need every d() occurrence replaced, including the one inside the Glide load. I also need to check that any other files using these old names are converted, probably more linkers beyond the three above. For testing, bind a sample TtlyOrderItem and check that the four texts and the circular avatar appear. Then check that create and type produce the same layout for every row.